Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click handler even when a real user could not press the button: the view might be hidden, disabled, covered by another view, or have no size. So a test can pass while the screen is broken for a finger. The table, lobby, login, chat, shop and game tests should press views the way a touch does, and a tap that would miss or be ignored should show up as a failure. Helpers that report whether a click landed should keep reporting that.

Right now most interactions in this table test call `performClick()` on the view. That covers the seat avatar, the make-friend button in the profile dialog, the empty seats, the buy-chip plus button, `buttonGetChip`, `buttonBack`, `buttonChat`, `btn_accept_add`, the gift icon, the screenshot button and the text views that `clickIn` finds. `performClick()` just runs the view's click listener. It does not check whether the view is shown, whether its window is in front, whether another view sits over it, or whether the layout gave it any size. A few tests try to make up for this by hand, such as `assertTrue(friend.isShown() && friend.isEnabled())` before the friend button is pressed. Most calls check nothing.

This is why the tests can go green while the real UI is wrong. A seat hidden behind an overlay, a dialog button that has not been laid out yet, or a chat button with a touch listener that eats the event would all still "work". I want one helper in the shared `Host` test utility, `Host.tap(view)`, that sends the press through the normal touch path the way a finger does. It should return whether the view actually handled it. I still need to check how `Host` dispatches events today. It probably should send a down and an up at the view's center through its window's root, so hit-testing and enabled state count.

I prefer a single helper over adding `isShown`/`isEnabled` asserts before each click. Those checks would be repeated in dozens of places and would still miss overlap and zero size. Putting the logic in one place means the tests in this file and the log, login, chat, purchase, contact, football, start, chuong and poker tests all get the same behaviour. The boolean return matters because `clickIn` returns the click result up to its callers, and `clickRow` in the football test asserts it. `Host.tap` has to keep that contract, meaning true only if something handled the touch.

Edge cases need care. Several targets live in dialogs, such as `ShadowDialog.getLatestDialog()` for the buy-chip plus button and the dialog holding `btn_accept_add`, or in popups. So the helper must send the event to the view's own window, not the activity's. Views that are measured with zero size under Robolectric would now fail to take the tap where `performClick()` silently passed. Any test that starts failing this way is probably exposing a real layout or settle problem, and I should fix it with a settle or wait rather than hide it. Card views in the chuong hand and children of `open_all` and `request_chuong` are tapped by index, so they also need real bounds.

I also need to check whether `Host.clickText` and `Host.clickInPopup` still call `performClick()` inside. If they do, they should go through the same tap path so the whole suite behaves the same way. The bare `Host.waitFor(() -> false, 300)` pause after tapping the avatar stays as it is, because the profile dialog still needs time to appear.

For tests of the helper itself, I want to pin down a few cases. A visible, enabled view with a listener gets its listener called, and `tap` returns true. A view that is gone or invisible, or disabled, does not fire, and `tap` returns false. A view fully covered by a sibling that consumes touches does not get the click. A button inside a showing dialog can be tapped. After that, the existing table scenarios should pass unchanged, such as the seat-taken error, sitting down, inviting from an empty seat, standing up, chat and gifts.